The SDK sources put `final` on nearly every parameter, local and catch variable. A few short doc comments, such as the one on the ready-checking `call` and the one on `user`, mostly repeat what the method bodies already say plainly. This makes the signatures long and noisy, and it does not match the plainer style wanted across the project. The wish is for the same code to read more simply, with no change to behaviour: every call, success and failure path must act exactly as it does today.

The helpers here, `call`, `run`, `found`, `check` and `user`, mark every parameter and local `final`, as does the catch variable in `call`. On parameters and locals that are never reassigned, the keyword tells the reader nothing new, since Java already treats such variables as effectively final. So I can drop it everywhere without changing meaning. The doc comments on `call` and `user` are short glosses of bodies that are only a few lines long, and I plan to drop them too.

Two points need checking rather than assuming. In `run`, the lambdas capture `action` and `success`, so those must stay effectively final. Neither is reassigned, so the code still compiles. In `call`, `result` is declared before the `try` and assigned only inside it. The catch block returns, so `result` is still definitely assigned when `success.onSuccess(result)` runs, with or without `final`. The same reasoning applies to the lambdas that capture `identity` in `GetSocial.init` and `switchUser`, and in `CurrentUser.addIdentity`. I should also make sure I am not touching anything with real meaning, such as `final` on classes like `Sdk` or on fields like `LINK_PREFIX`. Those stay as they are.

This is a style sweep, so `GetSocial`, `CurrentUser`, `Invites` and probably the rest of the sources need the same treatment to stay consistent. No new test is needed. The existing tests should pass unchanged. They should still cover the not-initialized failure from `call`, the not-found error from `found`, and lookup by provider identity in `user`, since a typo made during a wide edit would show up there.